Several helper methods in the JSON utility, along with similar methods elsewhere in the codebase, store a result in a local variable only to return it on the next line. The temporary adds noise and draws static-analysis warnings. Each method should return its value directly, with behaviour unchanged.

In GsonUtil, the list-to-JSON method assigns gson.toJson(list) to listJson and then returns it. The two parsing methods do the same thing with gson.fromJson(json, type), storing the result in a local list first. None of these locals is read anywhere except in the return statement that follows. Returning each expression directly keeps the lazy gson initialisation, the TypeToken construction and the return types exactly as they are. The only thing to check is that removing the typed local does not change inference. fromJson with a Type returns a generic T, so in these methods it should be inferred from the declared return types, List<?> and List<T>, just as it was from the variable.

The same inline-return cleanup applies to OtherUtils, FamilyListAdapter, PhotoPickerActivity, AES and SM4. In SM4.encryptEcb there is also a dead initial assignment, cipherText = "", which can go. None of this changes logic, so there is nothing new for a test to pin down. Existing round-trip serialisation and encryption tests, if any, should still pass as they do now.